When the "use quotes" option is off or unset, SOQL filter values go in raw. A multi-word or otherwise non-token value, such as a name with a space, then yields an invalid query. Such values should be quoted automatically, while simple tokens like numbers, dates and booleans stay unquoted.

Right now formatValue returns the value untouched whenever useQuotes is null or false, and it only wraps when useQuotes is true. The doc comment says a value already in single quotes is unwrapped first, so 'Acme' and Acme both end up as 'Acme'. The trouble is the raw path. A value like Acme Corp is dropped into the WHERE clause bare and breaks the query. Numbers, booleans, date literals and field-like tokens have to stay bare, or the comparison changes type.

I'll keep the early return when the value is null, or when quoting is off and the value matches a single literal token, meaning word characters plus . : + -. That covers decimals, ISO datetimes with offsets, and negative numbers. Anything else falls through to the existing unwrap-and-quote logic, so already-quoted input doesn't get double-wrapped. Tests should pin down that 42, true, a date literal and 2024-01-01T00:00:00Z stay raw with quoting off, that Acme Corp becomes 'Acme Corp', that 'Acme Corp' stays singly quoted, that null passes through, and that useQuotes true still quotes plain tokens.